The device settings screen's row holder still renders the older device-info row model and its settings-row subtype. The rows this screen is given are now the shared common row entities, `TypedItem` and `SettingItem`, so the holder no longer fits what the adapter supplies. Other device screens are moving to the same shared types. The holder should accept the shared item type and read title, subtitle, value, badge, channel and arrow data from the shared settings entity. Every row should look and behave exactly as it does today.

Today `DeviceSettingsItemViewHolder` implements `SettingsItemBinder<DeviceInfo>`, and `render` takes a nullable `DeviceInfo`. When the item is a `SettingsItem`, it sets the title if it is non-empty. A non-empty subtitle becomes visible and the row is set to 60dp. The value is shown, and `badgeType == 1` adds a red badge drawable beside it. When the value is empty, a type-1 badge is left as is and any other type clears the drawables. For the toggle, `product` is read as a channel string and the value is read as a boolean, where only "true" with case ignored counts as allowed. `isArrowVisible` drives the arrow. After all that, if the select view is gone, a final block adjusts arrow and value visibility again, checking `isArrowVisible` once more when the item is a `SettingsItem`.

The need comes from the data, not from a rendering bug. Settings rows are now modelled by `com.oblenor.common.entity.SettingItem` under the common `TypedItem` base. Related holders and dialogs are making the same move, for example the device switch dialog now keeps a `LinkedList<TypedItem>`. A holder typed on `DeviceInfo` cannot bind those items. The `is SettingsItem` checks would never match, so every row would skip straight to the trailing visibility block.

I could add an adapter step that maps `SettingItem` back into the old `SettingsItem`. That keeps two parallel models alive and adds a conversion that can drift, so I'd rather re-point the holder itself. I'll change the binder's type argument and the `render` parameter to `TypedItem`, and switch both type checks to `SettingItem`. Then I'll follow the shared entity's property names: `subtitle` becomes `subTitle`, `badgeType` becomes `badge`, `product` becomes `model`, and `isArrowVisible` becomes `hasArrow`. The layout logic, dimensions and the badge value 1 stay the same, and so does the parameter name `deviceInfo`, which keeps the change small.

Some edge cases need a check.
- The channel is assigned to a non-null `String`, so I need to confirm that `SettingItem.model` is non-nullable. If it isn't, that line either fails to compile or needs a default.
- `badge` must carry the same meaning that `badgeType` had, with 1 meaning the red badge. Otherwise badges quietly disappear or appear.
- `hasArrow` must mean "show the arrow" and not its inverse.
- A null item, or a `TypedItem` that isn't a `SettingItem`, must still fall through to the trailing block only, as the class comment describes.

Elsewhere, `SettingsItemBinder` has to accept `TypedItem` as its type argument, which it probably does already as a generic. The adapter or presenter that builds these rows must produce `SettingItem` instances. Anything else still constructing the old `DeviceInfo` or `SettingsItem` for this screen probably needs a look, and the imports of those old types can go from this file.

A test should bind `SettingItem` rows and pin down behaviour.
- A non-empty `subTitle` shows the subtitle and sets the row to 60dp.
- `badge == 1` with a value sets a drawable, and any other badge clears it.
- An empty value leaves a type-1 badge in place.
- Value "TRUE" and "true" show the allowed icon, and other text shows the unallowed one.
- `hasArrow` true and false toggle the arrow.
- A plain `TypedItem` and a null item only have arrow and value visibility set by the trailing block.